DialogContent in app.terminal.ui still refers to unclear short names: g4.Unit, the func.types function interfaces, v0.o_2 for the composer and v0.l_2.a for the empty slot marker. Readers can't tell what these are. The file should use the standard Kotlin and Compose runtime names so that it reads like the sibling composables being converted alongside it.

Today DialogContent imports Unit and Function0/1/2 from the packages g4 and func.types. Its invoke casts the first argument to v0.o_2 and calls it the composer. It compares the remembered value from composer.K() against v0.l_2.a before it rebuilds the DialogLambda and stores it with g0. The behaviour is fine. The trouble is the names. v0.o_2 plainly acts as androidx.compose.runtime.Composer, and v0.l_2.a is used as the remember sentinel, which is Composer.Companion.getEmpty(). ModeAction, ComposeGuardedContent, SessionDetailsContent and ErrorDialogContent get the same treatment, so I map the same way here for consistency.

I only swap the imports to kotlin.Unit and kotlin.jvm.functions.*, the composer type, and the empty-marker comparison. Method calls such as B, P, K and g0 stay as they are. The rebuild condition stays exactly "anyChanged or remembered is the empty marker". Other v0 references elsewhere probably still need a later pass. A test or compile check should confirm that the DialogLambda is still remembered across recompositions and rebuilt only when an action changes.